Some Java code builds the legacy settings entries (switch, list, click-action and info settings) by passing every parameter and then an integer bitmask and a trailing marker argument, the way a Kotlin default-argument call looks from Java. None of these data classes offers a constructor with that shape, so those call sites don't compile. Java callers should be able to keep writing this form unchanged: a set bit should give that parameter its normal Kotlin default, and a null where a non-null lambda or title is expected should also fall back to the default. Existing Kotlin callers must behave exactly as before.

Each of these `LegacySetting` data classes has a single primary constructor with Kotlin default values: `subtitle`, `icon` and `onChanged` default to null, `showChevron` and `destructive` to false, `InfoPref.title` to the empty string, and `visible` to `{ true }`. Kotlin callers can skip those arguments, but the Java callers pass all of them followed by an int mask and a marker object. No declared constructor takes that argument list, so their calls don't resolve. What I need is a way for those calls to work without touching how Kotlin builds these objects.

I'll add a secondary constructor to `SwitchPref`, `ListPref`, the click-action setting with `onClick`, `showChevron` and `destructive`, and `InfoPref`. Each takes the full parameter list plus `mask: Int` and `marker: Any?`, and delegates to the primary constructor. Bit n of the mask means parameter n takes its default, counting from zero in declaration order. So for `SwitchPref` the bits that matter are 8, 16 and 32 (subtitle, onChanged, visible). For `ListPref` they are 32, 64, 128 and 256. For the action setting they run from 4 up to 128. For `InfoPref` they are 2 and 4. Bits for required parameters like `title`, `key` or `onClick` are ignored, since those have no default. The marker is accepted and never read. I type it as `Any?` so it doesn't tie these classes to any particular marker type.

Another option is to annotate the primary constructors with `@JvmOverloads` and rewrite the Java callers to use the shorter overloads. That touches every call site, and the callers already have a fixed shape I'd rather support directly. A hand-written bridge constructor per class keeps the primary constructors, and therefore `copy`, `equals` and the generated component functions, exactly as they are. The cost is that these bit numbers are tied to parameter order, so reordering or inserting a parameter means updating the matching mask checks. The KDoc on each constructor says how the bits map, to make that dependency visible.

Nullability needs care at the edges. `visible` is non-null in the primary constructor, so the bridge takes `(() -> Boolean)?` and falls back to `{ true }` when the bit is set or when null is passed. `InfoPref.title` is handled the same way, falling back to "". `showChevron` and `destructive` are primitives, so only the mask decides whether they become false. The nullable fields simply become null when their bit is set. `MultiSelectPref` gets no bridge here. If any Java code builds it with the mask form, that still needs a look.

Tests should build each class through the bridge with the mask at zero and check that every passed value survives. They should set each default bit separately and check that only that field resets. They should pass null for `visible` and `InfoPref.title` with their bits clear and confirm the fallback, with `visible()` returning true. They should also confirm that a bridge-built instance with all defaults has the same fields as one built through the primary constructor. The default `visible` lambdas are new instances, so that comparison has to cover the other fields and `visible()`, not `equals`.